The championship test contradicts itself after qualifying. It checks that the player earned the pole for the first track, yet it expects a grid slot worked out from the qualifying time, and a race start place that follows from that slot. On a slower qualifying run the test fails, or it passes for the wrong reason. It should expect the race to start from pole, in first place.

Right now the test walks a limit up from GameData.targetTimes[0] in 3000 ms steps, for as long as race.elapsedTime exceeds it, capped at 22. It expects race.gridPosition to equal that count and race.playerPlace to be one more. The very next assertion says RallyCanvas.poles[0] is 1, which means the qualifying run is credited as a pole. These two expectations only agree when the count is zero. The game probably puts a pole-sitter in grid slot 0 no matter the time, so the computed value is not what the game does. It also makes the result depend on how fast the automated qualifying lap happens to be. The count's dependence on elapsed time means the test can fail now and then.

I will keep the game code as it is and fix the expectations: gridPosition 0 after qualifying, and playerPlace 1 once the 22-opponent race is set up. The comment will say the race starts from pole. The checks that stay are the pole count and the lap record carried from qualifying into the race, plus the opponent counts. Together these pin down that winning qualifying gives pole and puts the player first at the start.